When several user home pages are open in the back stack, following or unfollowing one user makes every open home page show the new follow state. Only the page of the user who was actually followed or unfollowed should change. Other pages should keep their correct state.

UserHomeActivity subscribes to HttpUserAttentionEvent.ResponseEvent and HttpUserAttentionCancelEvent.ResponseEvent on EventBus. Today any successful response sets has_concerned to 1 or 0 on its own userInfoEntity and calls updateView. EventBus delivers to every registered instance. So if I open A's home page, then B's from it, and follow B, A's page also claims I follow A. The fix is to act only when the response's user id matches this page's userId. That needs the response events to carry the user id they were for, via getUserId(), so the event classes and probably the manager that builds the responses need a look.

ProgressDialogUtil.dissmiss() stays unconditional, so the spinner never sticks. A failed response still changes nothing. The same filtering applies to UserHomeArticleListFragment's article list by user id. A test should open two home pages, follow one user, and check that only that page flips.